When a deployed type declares a containment property of kind LIST_OF_CI whose referenced type is an EmbeddedDeployed subtype, the property setter does not treat it as embedded. Only set-based ones are handled today. Ordered list-based embedded deployeds should be recognised and handled the same way as set-based ones.

In DeployedPropertySetter, isEmbeddedProperty returns true only when the descriptor is a containment, its kind is PropertyKind.SET_OF_CI, and its referenced type is a subtype of EmbeddedDeployed. A LIST_OF_CI containment pointing at an EmbeddedDeployed subtype fails the kind check, so it is not counted as embedded. It probably falls through to whatever path handles ordinary CI collections. The fix is to accept LIST_OF_CI in the kind test and keep the containment and EmbeddedDeployed conditions exactly as they are. I'm also updating the javadoc to say set or list.

I'm keeping the change inside this predicate rather than adding a separate list branch at the call sites. That way every caller picks up the broader definition consistently. What still needs a look is whether the code that fills embedded properties assumes a Set collection. If it builds or casts to a set, list properties would break or lose their order. A test should configure a LIST_OF_CI containment of an EmbeddedDeployed type and check two things: it is populated as embedded, and it stays a list in the intended order. A second test should confirm that a non-containment LIST_OF_CI is still not treated as embedded.